In chat settings, the collapsed member grid counts the add and remove tiles as members. Those tiles can get cut off, so a user may not see them until the list is expanded. Even when collapsed, the add/remove actions should always be visible, and the "more members" toggle should count only real members.

Right now the collapsed grid is just `gridItems.take(COLLAPSED_MEMBER_COUNT)`. It treats every entry alike, but gridItems mixes `GroupMemberGridItem.Member` entries with other entries, probably the add and remove action tiles, since the grid also gets `onAdd` and `onRemove`. If those action entries sit at the end of the list, a long member list pushes them past the cutoff and they vanish. The expand row's check, `gridItems.size > COLLAPSED_MEMBER_COUNT`, has the same flaw. It can show "more members" when the real member count is at or below the limit, just because the action tiles tip the total over.

I'll make the collapsed list take the first `COLLAPSED_MEMBER_COUNT` Member items and then append every non-Member item in its original order. The toggle condition will count only Member items. This avoids having to find where the action items sit or to rearrange the list. It stays correct even when there are no action tiles, such as when the user cannot manage the group.

Tests should cover two cases. With more members than the limit and collapsed, the action tiles must still appear. With exactly the limit of members plus the action tiles, no "more members" row should appear.